The share intent in MainActivity wraps its message in a redundant (CharSequence) cast. It compiles and works, but the clutter makes the share text harder to read. Similar casts appear in other share and dialog code. The sharing behaviour and message text should stay exactly as they are.

In MainActivity's share handler, the text extra is built by concatenating the optional title, the quoted app name, a blank line, and the Play Store details link with the package name. The whole expression is then cast to CharSequence before putExtra. Concatenation already yields a String. putExtra has a String overload as well as a CharSequence one, so the cast only chooses an overload, and no reader needs it. The cast is noise that makes the ternary and the concatenation harder to scan. SettingsFragment has the same cast on its share text. It also has redundant (ViewGroup) null and findViewById casts. Those go in the same cleanup so the style stays consistent.

Without the cast, the String overload of putExtra is chosen instead of the CharSequence one. Receivers reading the extra with getCharSequenceExtra or getStringExtra should still get the same string, though the receiving side is worth a quick check. The intent action, type, stream removal and clip data handling stay untouched. A test could fire the share with and without a title and assert that EXTRA_TEXT equals the expected string, including the quotes, the double newline and the package-specific link.